The favorites list screen no longer compiles against the shared view binding classes, whose field names have been unified. The toolbar container, the header bean and the selection-bar panel bindings now expose generic names. This screen still uses the old ones: recyclerView, refreshLayout, description, label, icon and container. The favorites fragment should reach its list, its pull-to-refresh layout, its header description and its four selection-bar actions through the current binding fields. It must behave exactly as before, so that the screen builds again and stays in line with the other content list screens.

Today FavoriteListFragment gets its RecyclerView and SwipeRefreshLayout from the toolbar field of PageBinding, reading recyclerView and refreshLayout. It clears the title header's description by setting description to an empty string. In the selection bar it reads label, icon and container on each ImageViewBinding panel, casting each one to TextView, ImageView or ConstraintLayout. The bindings and the header type have been renamed to generic slots, so these references no longer resolve. The sibling fragments AudioListFragment, ArchiveListFragment and ContentListFragment are moving to the same names: toolbar.primaryView and toolbar.secondaryView for the list and refresh layout, desc on the header bean, and first, third and root on the panel bindings.

The fix is a mechanical rename that keeps each role the same. The list maps to primaryView and the refresh layout to secondaryView. In each panel the text label maps to third and the icon to first. The click target maps to root, which I pass straight to setThrottledClickListener without the ConstraintLayout cast, because root already serves as a view there. The hidden fifth panel is still reached through its root, as it is now. I keep the existing casts on primaryView, secondaryView, first and third, because those fields are probably typed loosely. I thought about adding helper accessors on the binding so the fragments no longer touch raw fields. The sibling fragments access the fields inline, though, and consistency matters more here than a new abstraction.

The main risk is mixing up slots. If first and third were swapped, the cast from ImageView to TextView would fail at runtime. primaryView and secondaryView also need to match the cast types, RecyclerView and SwipeRefreshLayout. I match each mapping against what the sibling fragments do rather than guess. The string and drawable resource ids, the click handlers (addTagAction, favoriteAction, archiveAction, deleteAction) and the ThemeColors.styledLabel() text on the fourth panel all stay untouched. The header swap on restored state is also unaffected, apart from the desc field.

Other users of these bindings and of TitleDescHeaderItem.description probably exist elsewhere and still need a look, so the whole project compiles. A test should open the favorites screen and check three things. getRv() and getSrl() return non-null views of the right types. The header description is empty. Each of the four visible panels shows its text and icon, and a click on its root calls the matching action, while the fifth panel stays hidden.